In the SMS inbox helper, some local names are wrong for what they hold. The cursor variable is misspelled, and the matching helper calls its search parameter "regex" although it does a literal substring check. The names should say what the code actually does, so no one expects pattern matching.

The counting method queries the SMS inbox newest first. It passes the cursor, named `cusor`, to `isGetCode`, which walks every row. Rows with a null body are skipped, and a row counts when its trimmed body contains the given string. The parameter is called `regex`, but `contains` is a plain literal match. The comment already says so, yet the name invites callers to pass a pattern and expect it to work. I rename the cursor to `cursor` and the parameter to `code`, which matches the `Code` argument the caller passes.

Behaviour must stay exactly the same: same query, same null skip, same trim-then-contains, same close. Because both names are local, nothing outside the method needs to change. It is probably worth checking that no caller relies on regex semantics. A test should confirm that a body containing regex metacharacters like "." is matched only literally, and that null bodies are not counted.